In BlurImageView, the RxJava types are imported under meaningless aliases: Single appears as e_2 and Disposable appears as c. This makes the blur pipeline and the disposable field hard to read, and a reviewer has to check the imports to learn what a type is. The Rx types should appear under their real names. Behaviour must stay exactly the same.

Right now the file imports io.reactivex.rxjava3.core.Single as e_2 and Disposable as c. So the blur(bitmap) function is declared to return e_2<Bitmap> and builds its result with e_2.fromCallable. The disposable field is typed c and starts as c.disposed(). The aliases add nothing, and I'm not sure why they were ever there. A one-letter name like c is easy to mistake for some other symbol. I'll drop the aliases and use Single and Disposable directly in the return type, the local val, the fromCallable call and the field with its initializer.

I'm leaving the other aliases alone, BlurTask and RenderScriptMessageHandler, since they at least describe what they point to. I'll also keep the logic the same. Color, radius and sampling are still copied into the BlurTask before the callable is built. The field still starts as an already-disposed Disposable, so setImageBitmap can keep calling dispose() with no null check.

The main risk is a name clash. I need to make sure nothing else in the file is called Single or Disposable and that nothing still refers to e_2 or c, or the build will fail. This is a pure rename, so no new test is needed. Compiling the file and running the existing blur or image-view checks should be enough to confirm the behaviour hasn't changed.